The step-callback contract that the bottom sheets implement has been renamed, and so have the base sheet's hooks. The add-to-UDP sheet still uses the old names (onComplete, onAbort, onNext, onContentChanged, plus a private createPresenter and an overridden getDialogCallback), so it no longer builds against the shared types. Different sheets also used different words for the same event (onAbort, onCancelled, onClose). This sheet should follow the new names like its sibling sheets. Its behaviour must stay exactly as it is today: registration, then the add step, the result it reports, and peek-height handling.

This sheet hosts the add-to-UDP flow and acts as the Binder for the fragments inside it. Right now it implements onComplete to record success and message, onAbort to pass the data on to the listener and close, onNext to swap RegistrationSheet for an AddToUdpSheet it creates, and onContentChanged to recompute the peek height. The onComplete, onAbort and onNext bodies are each wrapped in an isAdded() check and do nothing when it is false. The presenter field is built by a private createPresenter(), and getDialogCallback() returns it under @Override.

The shared contract now uses bind(target, data) for completion, update(target, data) for abort or close, refresh(target, data) for moving to the next step, and bind(target) for content changes. Sibling sheets such as SetCallerTuneBottomSheet2, CallerTuneSheet and SetNameTuneSheet are moving to the same names. SetNameTuneSheet now overrides createPresenter, so the base class probably declares it. A private method here with that signature would then reduce visibility and fail to compile, which means it has to become public. getDialogCallback apparently no longer exists on the base or interface, so its @Override has to go. I am keeping the method as a plain accessor for the presenter, because something in the project may still call it, and that still needs a look.

I am renaming the methods rather than adding adapters that delegate old names to new ones. The old names would no longer be part of any contract, so keeping them only adds dead surface. Having two bind overloads, one taking (Object) and one taking (Object, Object), is a little confusing, but the arities differ, so dispatch is unambiguous. The bodies stay untouched. The comments that point at the old names also need updating: the class doc says "onNext then swaps in", and others say the outcome is "the one set in onComplete" and that completion "lands in this sheet's onComplete". Otherwise they would mislead anyone reading the forwarding logic.

Making createPresenter public has one edge I want to check. The presenter field is still initialised by calling it during construction, and it is now an overridable public method. A subclass that overrides it would run before its own fields are set. If the base class also calls createPresenter itself, there could be two presenter instances: the one stored in this field and the one the base holds. Both would forward this sheet's success and message, but I should confirm which one the dialog actually uses on dismiss.

Other things also need to move. Anything that calls these callbacks on this sheet by the old names has to be renamed, and that probably includes the AddToUdpSheet and RegistrationSheet fragments that report into it through the listener field or setListener. The other sheets shown are changing in step, and there are likely further implementers to check.

A test should pin down the following behaviour. refresh from RegistrationSheet installs an AddToUdpSheet whose listener is this sheet, and it makes the sheet swipe-dismissible. bind records the outcome, and the presenter then forwards this sheet's own success and message rather than the arguments it receives. update forwards data to the listener. All three do nothing once the sheet is detached, so no IllegalStateException comes from getString. bind(target) still triggers the peek-height recalculation.